Our code uses its own wrapper types, such as ComposableFunction3, for three-argument lambdas. It should use Kotlin's standard Function3 so it fits the real Compose runtime and Kotlin function interfaces. Lambdas handed across these boundaries then line up without adapters.

In ContentUpdater, case 8 of the dispatch casts `first` to ComposableFunction3 and then reads the string and the `reversed` flag from `second` and `t`. The lambdas that reach this point come from places like StoryTrackingCallback's tracker and LoadingImageContent. Those are moving to kotlin.jvm.functions.Function3, and Composer is moving to the androidx one. So the cast to ComposableFunction3 would not compile, or would fail at runtime, once the value passed in is a plain Function3.

The fix here is small: import Function3 and cast to it. I keep the local name so the rest of the case is left alone. I could keep ComposableFunction3 as an adapter, but that would mean wrapping at every call site for no gain. The same swap has to happen in the other holders and in PanelComposables' signatures, which are changing alongside this file. A test should check that case 8 invokes a standard Function3 with the string and the `reversed` flag it receives.